Shipping coupons opened on the coupon detail screen don't show their usage rules. The price or piece threshold, the discount cap and the shipping method are missing. Users need these to know when the coupon applies, and the screen should show no action buttons for such coupons.

Today `ShippingCouponTextFormatter.getCouponRuleText` only accepts the older `ra.Coupon`. The detail screen works from `Coupon2`, so it can't reuse the formatter to build the threshold text. I'll change the parameter to `Coupon2?` rather than add a conversion from `Coupon2` to `ra.Coupon` or an overload. That keeps one formatting path and avoids copying fields between models. `Coupon2` needs the threshold fields (`isPriceThreshold`, `thresholdPrice`, `pieceThreshold`) so the formatter can probably read them in its body. It also needs a `getType()` returning `typeDef`, so the existing `item?.let { CouponCache.record(it.type) }` still resolves. A null coupon still records nothing and gets the generic text. `CyteRoDetail` also gains the matching shipping fields. Any callers still passing `ra.Coupon` need a look and probably updating.

The test should launch a shipping coupon's detail page with a price threshold of 500 and a cap of 60. It should check that the rule line contains 500 and its next line starts with the upper-bound string and contains 60. It should also check that the shipping method text and the use-range label appear, and that no button is visible.